When saving a track's tags fails, the failure comes back as an artwork-source value. That value says nothing about why the save failed, and callers cannot tell running out of cache space apart from any other failure. I want a save failure reason that names those two cases, so the UI can tell the user when storage is the problem. Tag reading and writing should also go through the TagLib-backed reader, so that MP4 and Ogg Vorbis files can be edited as well. Code that still resumes the older editor's file-modification step must keep working.

Right now copyToCacheAndWrite reuses ArtworkSource values as error markers. EmbeddedTag.INSTANCE means the cache copy could not be made. CoverFile.INSTANCE means modify failed or the write-back failed, and the catch block returns it too. Only the comment gives these values that meaning, and anything that checks the error has to know the convention. I'll add a small sealed SaveError with DiskSpace and UnknownError. A failed copy becomes DiskSpace, and both the default writeResult and the catch path become UnknownError. Inventing new error objects inside TagEditError would mix format and parse errors with storage errors, so a separate type reads better.

updateTagCoroutine currently captures the writer's own error and rewraps it. I'll simplify it to return copyToCacheAndWrite's result directly. Its missing-file case should also return SaveError.UnknownError, so that every path out of it reports a SaveError. I still need to check the part of copyToCacheAndWrite between modify and the return, to confirm how a failed writeTag result ends up in writeResult. I also need to check which callers match on the old ArtworkSource values. tagLibrary switches to TagReader2, which needs a readTrackTag entry point under the name the editor already calls. TagFileWriter needs a TagLib path for MP4 and Ogg Vorbis, used only when NativeLoader has loaded.

ModifyFileContinuation resumes a static modifyFile on the editor class, passing null for every argument except the editor and the continuation. So I'll give TagFileEditor a companion modifyFile marked @JvmStatic that forwards to copyToCacheAndWrite, and point the continuation at TagFileEditor. The existing guarantees stay in place: an empty copy is never written back, and the finally block deletes the temp file on every path. Tests should check four things. A failed copy yields DiskSpace. A throwing modify yields UnknownError and still removes the temp file. An empty copy leaves the original untouched and returns an error. A successful write returns ResultOk.